The map layer code no longer builds against the current map and feature-switch helpers. Several of these helpers now expose zoom bounds, feature flags and parking flag visibility as functions instead of properties, and car-sharing layer visibility is now a property instead of a setter. The layer logic still reads and writes them the old way. The layer setup should compile again against these helper APIs and behave exactly as before: scooter, water-station, parking and car-sharing visibility rules stay unchanged, and bounds-based message loading stays unchanged.

The layer helper object drives map layer visibility from preferences and feature switches. It reads `FunctionSwitcherHelper.isScooterVisibleOnMap` in four places: preference-driven updates, initial configuration, loaded-functions configuration and the active-rent path. It reads `isWaterTransportVisible` when it toggles the "dock" layer. It passes `mapUiHelper.currentBoundsString` and the floored zoom when it requests messages. It reads `mapButtonParkingManager.parkingFlagVisibility` to build the combined parking flag, and it hides car sharing through `carSharingLayerHelper.setLayerVisible(false)`. All of these are written as property accesses or a setter call. The helpers they point at now appear to declare the values as functions, and car-sharing visibility as a plain property, so this file no longer compiles.

The same mismatch shows up in other callers. The map listener now calls `getCameraBearing()`, `getCurrentBoundsString()`, `isUserLocationVisible()`, `isRouteBarInit()` and `isActive()`. The dashboard code calls `getAllFunctions()` and the `FunctionSwitcherHelper` checks as functions. So the fix belongs at the call sites. I will not add compatibility properties back onto the helpers. Shims would only keep two spellings of the same value alive, and the rest of the codebase is already moving to the function form. For car sharing the direction is reversed, and I write `layerVisible = false` so it matches how the map listener now touches the same helper.

Each replacement has to keep the exact semantics. The scooter condition still requires both the feature switch and the `pref_scooters` extra, and otherwise the layer is removed from the map rather than hidden. In the preference pass, scooters still hide when either the preference or the switch is off, and nothing there shows them. Car sharing is still only ever hidden there. Water stations still get `iconAllowOverlap(true)` every time. The active-rent path still writes `pref_scooters` as true only when the switch allows scooters. None of these conditions change, only how the values are read.

Some accesses on the same lines stay as properties: `trafficFlagVisibility`, `parkingVisibility` and `trafficVisibility` on the parking and traffic managers. I am assuming those are still properties in their classes, but it is worth checking each one. If any of them also became a function, the parking flag line will still fail to compile. There may also be other call sites in this file, or in files I have not touched yet, that use the old property forms, such as `isFacePayAvailable` or `isParkingPaymentEnabled`. A full build will surface them, and they need the same treatment.

I also need to make sure the new functions are real getters with no side effects. `getCurrentBoundsString()` is called at the moment messages are requested, and `isScooterVisibleOnMap()` may be evaluated twice in the preference pass through different paths. If either function did work beyond returning a value, calling it as a function would not change that, but it is worth a glance so I do not assume cheap reads where they might not be.

A test should pin down the visibility decisions rather than the syntax. With the scooter switch off, configuring loaded functions should set the scooter layer to "none". With it on and the extra set, the scooter layer should follow the extra. With water transport disabled, "dock" visibility should be "none". With `pref_carsharing` false, the car-sharing layer should end up invisible. Beyond that, the main check is simply that the module compiles and existing behaviour around map layers is unchanged.